The processing-parameter editor (the dialog with the "F2 (direct)" and "F1 (indirect)" columns) sizes and arranges itself automatically, so its look depends on the platform and font and does not match the other dialogs being brought into the same style. I want it to open at a fixed size, with right-aligned captions and every field, checkbox and button in a set place. The two columns should sit side by side, the advanced buttons in a row below them, and OK and Cancel at the bottom right. On platforms other than macOS, OK should be green and Cancel red.

Today `ParEditor` gives the shell a two-column `GridLayout`. Each `Column` is a `Group` with its own two-column grid, filling horizontally. Captions are plain left-aligned `Label`s, and text fields get a 90-pixel width hint. The "advanced" and OK/Cancel rows are composites with their own grids spanning both columns, and `open()` calls `shell.pack()`. So the final size comes from whatever the layout computes. This dialog is being moved to fixed placement along with the others, such as `InsetBox`, `PlotParEditor` and `StartupOptionsDialog`. Those dialogs get explicit bounds, a fixed `setSize`, and green/red OK/Cancel buttons unless `SW_main.currentOS` is `MACOS`. I follow that same pattern here so the set stays consistent.

I remove all layout objects and the `pack()` call, and give the shell a fixed size of 642 by 529. The two groups go at x 10 and 316, each 300 wide and 390 tall. The choice between them turns on the existing `f1` flag, which already tells the F1 column apart because only that column gets the MC2 combo. Inside a group, rows are stacked with a running `y` field on `Column`. It starts at 20, and the `text` and `combo` helpers move it down 35 after each row. Because `y` is an instance field, each column counts from its own top. Helpers that take explicit coordinates would also work, but the counter keeps the call sites in the constructor unchanged and means the optional MC2 row needs no special arithmetic. The Reverse checkbox is placed at whatever `y` is left after the last row, so it sits just under MC2 in F1 and one row higher in F2.

Captions become `SWT.RIGHT` labels, 110 wide, ending at x 120. Inputs start at 126. Text fields are 100 by 30 and combos are 160 by 34. The labels are pushed down a few pixels (6 for text rows, 8 for combo rows) so they line up with the taller controls. The shared `button` helper gains `x` and `width` parameters and sets its own bounds at y 0, height 30. The advanced row becomes a 606-wide composite at y 410, with buttons at x 0, 156 and 282. The OK/Cancel composite is 156 wide at x 460, y 450, with two 75-wide buttons at 0 and 81, so its right edge lines up with the right group at 616. I keep a reference to Cancel so I can colour it. `setDefaultButton(buttonOK)` stays as it is, and so does the OK handler that parses into copies.

Edge cases come from losing automatic sizing. A long caption like "Acq. mode MC2:" has to fit in 110 pixels, or it gets clipped at larger system fonts. The F1 column, which has the most rows plus the checkbox, has to end inside the 390-pixel group. Nothing resizes any more, so the fixed shell size must leave room for the title bar and borders below the button row at 450 plus 30. I skip the colours on macOS because native buttons there probably ignore or clash with background colours, and that matches the other dialogs.

The GridData and GridLayout imports go away. Every `button` call site needs its new coordinates. The sibling dialogs move to the same scheme at the same time.

A test, or a careful manual check, should confirm several things. The dialog opens at the fixed size with no controls overlapping. The F1 column's last row and Reverse checkbox stay inside its group. MC2 appears only in F1. The three advanced buttons still open their dialogs. OK is the default button, and the colours are applied only when the OS is not macOS. It is also worth confirming that OK with a bad field still leaves `p` and `p_f1` unchanged.